The chat-log test gives the simulated player a private-range address (10.0.0.5) that does not fit how the test host now handles simulated client addresses. The test should use a loopback-range address and still check that the logged line records date, time, address, name and message.

Today the test starts the server, joins "Steve", sets his address to 10.0.0.5 with setIpAddress, says "hello world", and matches the first log line against a timestamp followed by "10.0.0.5, Steve, hello world". Other files in this change probably alter how the host fakes client connections, likely limiting simulated addresses to loopback. I still need to check that. If so, a 10.x address would no longer be the address the server actually records, and the assertion would fail even though the chat-log behaviour itself is fine.

The smallest fix is to pick 127.0.0.5. It stays in loopback, and it is still different enough from 127.0.0.1 to prove the logged value comes from the player and not from a default. The expected regex has to change in step, so the setter value and the address in the pattern still match. The test keeps its other checks: the log file does not exist before the server starts, the line has the timestamp format, and the fields are comma-separated in order.